The splash screen starts MainActivity again every time it recomposes while its state is Idle. Users can get duplicate launches of MainActivity and the VPN start action. The launch should happen exactly once when the splash reaches Idle, no matter how often the screen recomposes.

Right now SplashScreen collects the view model's state and, inside the Idle branch, calls ActivityLauncher.start directly in the composable body. That call is a side effect, and it runs on every recomposition. Whenever anything triggers a recompose while state is still Idle, MainActivity is launched again, with SetFlagAction and StartVpnAction each time. Wrapping the call in LaunchedEffect(Unit) ties it to the Idle branch entering composition. It runs once and does not run again while the branch stays composed. If state leaves Idle and later comes back, the effect runs again, which seems reasonable. The cast of context to Activity stays as it is.

The view model's flow is also renamed, so collection switches from stateFlow to state. Other collectors of that property probably need a look. A test should drive the screen into Idle, force extra recompositions, and assert that MainActivity is started only once.